When an update is forced, tapping the update button in the update prompt opens the download page but leaves the app running behind it. A user can simply come back and keep using the outdated version. A forced update should close the app on update as well, just as cancelling already does.

Today the update button's click handler builds an ACTION_VIEW intent for mUpdateEntity.update_url, starts it, and then dismisses the dialog. The class comment says cancel casts mContext to an Activity to finish it when the update is forced. The update path never finishes anything, so a forced update can be sidestepped by pressing back from the browser or store.

I'll mirror the cancel behaviour. After startActivity, if is_forced_update equals 1, I cast mContext to Activity and call finish(). dismiss() still runs afterwards. I'm relying on the documented contract that a forced prompt is built with an Activity context, and I'll update the class comment so it says update also casts. An optional update must keep the app running. A test should check that finish is called only in the forced case, and that the view intent still carries the update URL.